The base navigation activity calls AndroidX navigation, fragment, lifecycle and view-compat APIs under short, meaningless names such as X, g0, u, b, v0 and T. These are not the library's documented method names. The code is hard to read, hard to review, and probably does not build against the AndroidX libraries the project declares. The calls should use the real public API names so the activity compiles against the standard libraries and says plainly what it does. Navigation, deep linking, session setup and inset handling must behave exactly as they do now.

Across the base navigation activity, many framework calls go through a name that means nothing. The activity sets a graph's start destination with `X(R.id.checkoutFragment)` or `X(R.id.deepLinkFragment)`, looks up the nav host with `g0(R.id.nav_host_fragment)`, watches the sync state with `u(this, ...)`, gets `SessionViewModel` with `b(...)`, installs the insets listener with `ViewCompat.v0(...)`, and reloads the graph with arguments through `navController.T(navGraph, args)`. None of these are the names the AndroidX NavGraph, FragmentManager, LiveData, ViewModelProvider, ViewCompat or NavController classes expose. So the file probably only builds against some nonstandard binding of those libraries, and a reader has to guess what each call does.

The fix is to call each method by its public name. `X` becomes `setStartDestination`, `g0` becomes `findFragmentById`, `u` becomes `observe`, `b` becomes `get`, `v0` becomes `setOnApplyWindowInsetsListener`, and `T` becomes `setGraph`. Each mapping is pinned down by the receiver type and the argument shapes. `g0` takes a view id on a support FragmentManager and its result is cast to NavHostFragment. `u` takes a lifecycle owner and an observer lambda. `b` takes a ViewModel class. `v0` takes a view and an `(v, insets)` lambda. `T` takes a NavGraph plus a Bundle. I could add local wrapper helpers with readable names and keep the terse calls inside them. That would only hide the problem, and the file would still depend on the odd names. Renaming at each call site is the smallest change that leaves every call readable.

Behaviour has to stay identical, so I keep every condition around these calls as it is. The `PaymentsActivity` instanceof checks stay, and so do the `isLoggedIn()` and `modeManager.isAadeActivated()` guards in the broker-result path. The `Boolean.TRUE`/`Boolean.FALSE` checks on the sync state stay as well. One thing needs care. `setStartDestination` on `navController.getGraph()` changes the graph's start destination but does not by itself rebuild the back stack. The existing code depends on that, for example in `handleDeepLinkRequest` and before `getFragmentNavigator().popToRoot()`. I leave the order of those calls alone. In `navigateToDeepLink` the start destination is still set before `setGraph`, and the graph-reload path still sets it before passing `actionRequest.getArgs()`.

The same rename has to go through the rest of the project, or the build stays split. `AuthActivity` needs `navController.getCurrentDestination().getId()` in its back-key check. `AppNavigator` needs `popBackStack(id, false)` wherever it tries to return to an existing destination before navigating. The project's own `MessageDialog` needs its listener setter called by its real name, `setOnButtonClickListener`. Other subclasses of this activity, and other fragments that use the same framework calls, probably need the same pass, and I still need to search for leftover short-named calls. Project-internal helpers with short names, like the ones `AuthActivity` uses for its dialog callbacks, are a separate question and need their own look.

Because these are renames, the compiler checks most of the work. Any call I map to the wrong overload should fail to build rather than misbehave quietly. The one spot I re-check by hand is `setGraph(navGraph, actionRequest.getArgs())`, which must resolve to the overload that takes a start-destination Bundle.

Tests should lock in that behaviour is unchanged. After `handleDeepLinkRequest`, the current graph's start destination should be `checkoutFragment`. For a `PaymentsActivity`, a freshly built or reloaded graph should start at `deepLinkFragment`. When a sync is active, the completion callback should run only once the sync state reports FALSE. `getCurrentFragment` should still return the fragment hosted in `nav_host_fragment`. On the AuthActivity side, pressing back on `authOptionsFragment` should still show the exit confirmation.